When a contact's email address or phone number is added from the message viewer, the localized "add email" or "add phone" title does not appear in the prompt. The title should be shown, so users can tell which kind of entry they are adding.

In the add-email and add-phone branch of MessageViewerScreen, the code fills a temporary item. For email it sets itemType 4 and emailField. For phone it sets itemType 8 and phoneField. In both cases it puts the localized title (ADD_EMAIL_TITLE, or ADD_PHONE_TITLE with SERVICE_NAME as the argument) into temp.caption. The title does not show up. My reading is that the screen which later uses this item gets its heading from the item's domain field and does not use caption, though I still need to check that screen to confirm. So the fix is to write the same strings into temp.domain instead of caption.

I prefer this to changing the consuming screen. That screen probably serves other item types too, and reworking how it picks a heading could affect them. The typeList and carriers values stay the same in both branches. I also need to check whether anything else reads caption for these items and would lose its value when caption is no longer set. A test should open each prompt and check that its heading shows the matching localized title.